The wrapper message class in the shared proto messages package is now published under a different name, so the old WearPacket import no longer resolves. The alarm clock list screen and the other places that send or receive device protocol messages stop compiling. They need to use the current class so that loading, deleting and toggling alarms on the watch keep working as before.

Today AlarmClockListPresenter builds a WearPacket in three places. All use type 17: loadAlarms uses sequence 0, deleteAlarms uses sequence 4 with an IndexList, and setAlarmEnabled uses sequence 5 with an AlarmClockPayload. Each packet goes out through device.getWearApi().sendProto. The class the code depends on now exists in app.proto.messages as Envelope7. I'm assuming it keeps the public type and sequence fields and the same payload setters, since the other callers keep using those members unchanged. I still need to confirm that against the generated class.

I could keep a WearPacket subclass or wrapper for compatibility. That breaks down because WearApiResult.getPacket, BleWearSession.onProtoMessage and the ProtoListener callbacks hand back the new type, so a shim would leak casts everywhere. A straight rename at every use site is cleaner: the alarm add presenter, the widget and status presenters, MediaSyncManager, SyncEngine, FaceBleInfoViewModel, and the rest. The type and sequence values must stay exactly as they are, because the watch dispatches on them. A test, or at least a build plus a manual check, should confirm that loading, deleting and enabling alarms still send type 17 with sequences 0, 4 and 5.